Asking to download a track that is already cached leaves the audio-download notification stuck in the foreground. The same happens when caching is turned off, because no finishing broadcast ever clears it. Also, when the user asks for a cached track to be played, nothing plays. Re-requesting a cached track should show no download notification and should start playback if autoplay was requested.

Right now requestDownload calls startForegroundDownload before the cache and caching-enabled checks. That call increments downloadCount and pins the notification in the foreground. Only DOWNLOADED, CANCELLED and ERROR broadcasts bring the count back down. The already-cached branch sets the status to READY, calls broadcastAlreadyInCache and returns. The caching-off path never starts a download either. Neither path produces one of those three broadcasts, so the count stays raised and the notification lingers. The cached branch also ignores autoplay and autoplayIntent, so a cached pick with autoplay never plays.

I could balance the count with a decrement or stopForeground on each early exit, but that repeats the bookkeeping in several places and is easy to miss. Going into the foreground only inside the CachePreferences.isCachingEnabled() branch, right before the status becomes QUEUED, ties the increment to an actual download. The overwrite case and the case where the map says cached but the file is missing both still reach that branch, so they still show the notification. In the cached branch I send autoplayIntent when autoplay is set and the intent is non-null, and ignore PendingIntent.CanceledException. The comment on startForegroundDownload needs updating to match.

A test should download a track once and check that the notification is present during DOWNLOADING and gone afterwards. Then it picks the same track again and checks three things: no FileDownloader service is started, no notification remains, and playback runs from the cached file rather than streaming.